In the photo viewer, the progress text does not reliably go away. When the original image is already in the cache, for example because the viewer fetched it in the background while the preview was shown, tapping "view" shows the original but the progress readout can stay on screen. The same can happen with autoload on, and when the original cannot be fetched at all, where only the "load failed" toast should remain. Whatever the outcome, the progress text should be hidden once loading of the original ends, so the viewer never looks stuck.

Today's viewer tests never check the progress text. The manual flow caches the preview, opens the viewer, waits for PREVIEW_DONE, taps viewButton, waits for ORG_DONE and then saves. The autoload flow waits for ORG_DONE and then long-presses to save. Neither looks at progressText afterwards. Also, open() always uses the one original URL held in the test class, so there is no way to open the viewer on an image that does not exist.

I think the cause sits in the viewer's own code, which still needs a look. The progress text is probably shown when a load of the original starts and hidden only when a download reports progress or finishes. If the original is already in the cache, that reporting may never run. A failed fetch may also skip the hiding. The fix belongs in the viewer: every way the original load can end (cache hit, fresh download, failure) must hide progressText. Adding one more hide call in the success path would miss the failure case, so I want one place that covers all of them.

On the test side, open() takes the original URL as a parameter. In the manual flow I wait until ImageDownloader.getCachedFile(original) is not null before tapping view. That makes the test cover the case where the viewer prefetches the original and the tap finds it already cached. After ORG_DONE, progressText must be GONE, and the same check goes into the autoload test.

For the failure case I open a second viewer on PictureSite.originalUrl("100", 7), a page the stub site probably does not serve. I wait for PREVIEW_DONE, tap view, then wait until the latest toast reads load_failed. At that point its progressText must be GONE as well. That case matters because there is no ORG_DONE state to wait on; the toast is the only visible sign that the load has ended.